Across the app, error callbacks decide between a "network failure" view and a "no data / data failure" view by comparing the error code against the bare number 259. The meaning of that number lives only in scattered comments. It should be expressed by a named, shared definition so the intent is readable and stays consistent everywhere.

In LianZhangActivity's error handler, when no cached cards exist (rBigDate is null), the code calls fragment1.failLoadData() if paramInt equals 259 and fragment1.endLoadNoData() otherwise. The same literal 259 appears in many other handlers, including TeamListActitity, InterviewDetailsPageActivity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog and the interview fragments. Some have their own comment calling it network failure, no network, or not connected. Nothing ties these together, so a change to the code would mean hunting down every literal.

I'll refer to the shared constant StateCode.NET_DISCONNECT from the config package and import it in each file. I'm not adding a per-file constant, because that would only move the duplication. The value must stay 259 so behaviour is identical: the cached-cards short-circuit and the else branches don't change. Any remaining literal 259 checks in other files still need a search. A test should feed code 259 and another code and confirm failLoadData versus endLoadNoData as before.